In the bank-to-trade transfer fragment, the private method that finds the views and wires up the click listeners is named `startStatisticsMonitor`, which says nothing about what it does and misleads readers. Rename it so the name describes view setup, and keep the comments that refer to it in sync.

The method called at the end of view creation, right after `mBaseHandler` is assigned and before `mView` is returned, looks up widgets such as `mPbRl_select_bank` and `mPbRl_select_money` via `findViewById` and sets `this` as their click listener. Nothing in it monitors statistics, so the current name sends anyone reading the fragment looking for analytics code that isn't there. The name I'm picking, `initViews`, says what the method actually does.

This is a pure rename. The call order stays the same, so `mBaseHandler` is still set before the views are wired. The Javadoc on `transferLayoutTop` names the method where `getTop()` is captured, so that comment has to change too or it will point at a method that no longer exists. The method is private, so any other callers can only be in this file and are easy to check. A search for the old name should come back empty. No behaviour changes, so the existing behaviour is the only thing to confirm, and no new test is needed.